The tournaments sheet and the blocked-users screen behave differently. Blocked users open in a plain alert dialog. The tournaments sheet keeps its own separate list/detail toggle. We want both to be bottom sheets that share the same paging and back behaviour:

- Back from a tournament's detail returns to the tournament list.
- Play still starts the selected tournament's game.
- Dismissing closes the sheet cleanly.
- Blocked users appear in a sheet with an Unblock action per row, showing which unblocks are in progress.

This keeps the two screens consistent and avoids maintaining two navigation models.

Today `TournamentSheet` collects the tournaments state with `collectAsState` and keeps a saveable `selectedId` keyed on `tournamentId`. It also keeps a separate saveable `showList` flag. It hands all of that to `TournamentSheetBody` inside a `ModalBottomSheet`, whose dismiss request goes straight to `onDismiss`. The page logic lives in a component only this sheet uses, and the blocked-users screen is an `AlertDialog` with its own row and unblock code. I want one sheet-content component that both screens drive: kind 0 for the blocked list and kind 1 for the tournaments page switch and its back step.

For the tournaments side, the `showList` flag goes away. A null selection already means "show the list", and the detail page signals back with "*", which clears the selection. I add a `visible` flag that the dismiss request sets to false before calling `onDismiss`, so the shared content can react to the sheet closing. `visible` is plain `remember`; only the selection must survive configuration changes. The tournaments state moves into a remembered holder seeded from `state.value` and updated by a `LaunchedEffect` collect. The first frame therefore has data, and the holder can be passed to the content as a state object. `onPlay` is wrapped as a one-argument action object whose odd type name is unclear. The content lambda is built through `f0.d_2` with a fixed key and `typed()`. `refreshTournaments` still runs once on entry.

The profile screen swaps `BlockedUsersDialog` for a private sheet that collects `blockedFlow` itself and tracks in-flight unblocks. Tests should pin these behaviours:

- Opening with an id shows that detail, and back returns to the list.
- Reopening with a different id resets the selection.
- Play forwards the tournament's game id.
- Dismiss calls `onDismiss` exactly once.